Every Robolectric test class in the app's UI suite repeats the same setup: reset the app host and start the fake servers before each test. Several classes also clear system properties by hand afterwards, such as the map position or the fake third-party login account. When one of them forgets, a value leaks into later tests. The account tests also keep a separate test for the login-service rules that goes over the same ground as J1 and J3. I want one shared per-test host lifecycle for all classes, cleanup that cannot be skipped, and account tests organised by job.

Right now AccountTest, FriendTest, MissingScreensTest and the rest each have a `@Before setUp()` that calls `AppHost.reset()` and `AppHost.servers()`. FriendTest and MissingScreensTest also have an `@After` that clears `amap.latitude`, `amap.longitude` and `amap.city`. AccountTest's QQ login test sets `sharesdk.userId`, `sharesdk.userName` and `sharesdk.gender` and wraps the steps in try/finally, only so it can clear them again. The same lifecycle is written out many times, and whether cleanup happens depends on each author remembering it for each property.

I want this in one JUnit `TestRule` that AppHost provides, which each class holds as `@Rule public final TestRule host`. The rule has to do the reset and start the servers before each test. After each test it has to clear the system properties the fakes read, whether the test passed or failed. With that in place, the `@After` methods and the QQ test's try/finally can go. I prefer a rule to a shared base class with `@Before`/`@After`. These classes already carry `@RunWith(RobolectricTestRunner.class)` and nothing else in common, and a rule also sees test failure. I still need to check that the rule clears the `sharesdk.*` keys as well as the `amap.*` ones. If it does not, the QQ identity would stay set for every later test in the same JVM.

AccountTest also has `serviceLoginPaths`, which checks two rules of ZhuanJiaoService. The first is that a first run logs in with the typed phone and password, not the ones a logged-out account left behind. The second is that a refused auto-login shows the error and sends the user back to the login choice. Those rules belong to J3 and J1. I am folding each half into its job's test so each test tells one story. In J3, before opening the login screen, I seed `phone` with "13000000000" and `pwd` with "oldpass1" as leftovers. After the typed login reaches MainActivity, I assert that `phone` and `pwd` hold the new user's values and that `isFirstRun` is false. In J1, after the successful auto-login, I call `AppHost.reset()`, overwrite the stored `pwd` with "changed1" and launch again.

In the old test, the refused auto-login came from changing the password on the backend through `recoverPassword` and the SMS code, then pressing back twice. Corrupting the stored password gives the same mismatch more directly, and it does not depend on the recover-password flow, which J4 already covers. The approach relies on `AppHost.reset()` keeping shared preferences, so that the stored phone is still there. The old test relied on that too. The `AppHost.online()` call goes away with that test. J3 only needs MainActivity and `myself` to be set.

The assertions stay the same as before. After the failed relaunch, the latest toast is "手机号或密码错误", `isFirstRun` is back to true, the welcome activity is finishing, LoginSelectActivity is on top and `JYYApplication.myself` is null. In J3, the stored credentials must be the typed ones and not "oldpass1".

Outside AccountTest, the other test classes need the same switch from `@Before`/`@After` to the rule. While I am in them, I will drop imports that are no longer used, such as `After`, `Before`, `ShadowLog` and `Base64`. I will also use AppHost helpers where a class has been building the same thing inline, for example `AppHost.notifications()` in place of `shadowOf(notifications())`, and `Backend.json` for parsing pushes. Finally, the suite should pass in any order, which shows that no property leaks from one test to the next.